Pressing Back on the topic list (activity_quiz1, reached through "Choose quiz") closes the app straight away. Back there should return to the main screen (activity_quiz2), and only a second Back should leave. The main screen is where users make their choices.

Today class1 sets SubMenu to 0 before showing activity_quiz1. The comment treats that layout as the top level. group sets SubMenu to 1 while showing activity_quiz2, which is really the top-level screen. The back handling probably reads SubMenu, with 1 meaning "return to activity_quiz2" and 0 meaning "leave", so I need to confirm that there. Because the values are swapped, Back from the topic list finishes the activity. I will keep that meaning and correct the two values rather than rework the back logic. class1 sets 1 and group sets 0, and I will fix the class1 comment to match.

onResume always resets the layout to activity_quiz2 but leaves SubMenu alone. After this correction, a resume while on the topic list (for example, returning from nametopicActivity) would show the main screen with SubMenu still 1, so Back would need an extra press. onResume should therefore reset SubMenu to 0 as well. A test should open the topic list, check that checkBox1 is absent, press Back and see checkBox1 with the activity not finishing, then press Back again and see it finishing.